The static field that holds the player's current language index is named `counter`. That is misleading: every localized lookup indexes string tables by "counter", and readers take it for a tally. It should be named for what it holds, so that localization code reads clearly at every call site.

Each place that shows translated text picks the string by indexing a LocalizedStrings array with LocalizedStrings.counter. PackInfo does this for collectSelectedHint, swapHint and addTurnsMessage. The popups, dialogs, the billing and rewarded-video callbacks and the level-select scene do the same. ContinuePopup and ResultPopup already copy the value into a local variable called `language`, which shows what the field really means. The behaviour is fine; only the name is wrong, and it invites someone to increment or reuse it as a count.

I'll rename the field in LocalizedStrings to `language` and update every reference in the same step, because any reference I miss stops the build. A deprecated alias is not worth it, since nothing outside the project probably reads the field. The local `language` variables in ContinuePopup and ResultPopup can stay as they are; only their initializer changes. Lookups keep their current behaviour, including the "%" replacement in the pack label for id 5. A compile plus a check that each pack label still resolves for each language index covers it.